EntitySlots stores battle drop results in fields named `phase` and `ids`. These names don't say what they hold, so the drop and reward code is hard to follow. The fields should be renamed for what they are: the drop count and the dropped item ids, with behaviour unchanged.

In BattleScreen, collectDrops resets `slots.phase` to 0. For each dead enemy it picks either the record's dropItem or one of its drops. Any item above 0 is appended to `slots.ids` while `phase` is below 5. RewardScreen then reads the same pair to list the names, show an icon when at least one drop exists, and recruit ids. A field called "phase" that is really a count invites misuse next to real phase logic elsewhere in RewardScreen, whose javadoc mentions "phase 3". Renaming to `dropCount` and `dropIds` makes every reader self-explanatory.

The rename has to reach everything at once: EntitySlots' declarations, initSlots (which clears ids to -1 and the count to 0), the javadocs that name the fields, RewardScreen, and BattleTest's assertions. While in EntitySlots, I am also replacing `selected`, which currently aliases `isHit`, with its own array. Combatant writes to `selected` and resetSlots clears it, so the alias and its confusing second name go away. The existing battle test is the check: after a win, `dropCount` is positive and the `dropIds` entries feed the item tally.